When an AppLovin interstitial fails to display in the player, nothing happens afterwards, and the player flow stalls. A display failure should continue the flow the same way a dismissed ad does, so a broken ad never blocks playback. Load failures can stay ignored.

Right now AppLovinAdCallback acts only in onAdHidden. There, depending on whether the VideoPlayerController's episode number equals "1", it calls either player.continueAfterAd or player.finishAd with the held callback and index. onAdDisplayFailed is empty. So if the ad loaded but could not be shown, onAdHidden never fires and neither method runs, which leaves the user waiting. The fix is to run the same branch from onAdDisplayFailed. I could instead call onAdHidden(ad) directly, but repeating the small episode check makes the intent plain, and onAdHidden may do other work. onAdLoadFailed stays a no-op. The class comment and the method comment must now say that a display failure continues the flow.

The same gap exists in the other AppLovin, Unity and IronSource listeners, so I'm changing them all together. A test should check that a display failure calls continueAfterAd for episode "1" and finishAd for any other episode, each exactly once. It should also check that a load failure calls neither.